The tab screens should share one fragment skeleton that knows its presenter's type. That skeleton should create the presenter along with the fragment and let it go when the fragment's view is destroyed. The translation tab has to move onto it. It also has to keep working with the language model, whose display-name resource is now exposed under a different field name. After that, picking a source or target language still shows the right localized name, and switching to the translation tab still works.

Today TranslationFragment extends a non-generic BaseFragmentTemp and overrides a presenter property whose getter calls createPresenter(), so every read builds a fresh TranslationPresenter. The rest of the fragment uses currentPresenter, for example to call bindInputWatcher after a language pick. The new base class takes a presenter type parameter. It declares createPresenter as an open function returning P? and getPresenter() as an open function. It reads getPresenter() once in onCreate into currentPresenter and calls detachView on it in onDestroyView. The fragment therefore has to name TranslationPresenter as its type argument, turn the property override into a getPresenter() override, and make createPresenter an override rather than a new protected function. SetupFragment gets the same treatment with SetupPresenter.

I am keeping getPresenter() delegating to createPresenter(), so each call still builds a new instance, and the comment should say "call" now instead of "read". The base reads it only once and stores the result. Code that needs the live presenter keeps going through currentPresenter, as the language-result handler already does.

In onActivityResult, the name lookup moves from bean.resId to bean.nameResId for both the detection and the translated branch, because the TranslationLanguage field has been renamed. The cast on the "data" extra still throws when the extra is missing, and that is unchanged. A Robolectric test of the main screen should pin down that tapping the translation tab shows TranslationFragment. It would also help to check that returning a language from either request code sets the label from that language's name resource.